ReportProblemPopupUtil has a couple of vague names that make it harder to read. The reflective underline code keeps the native font data in a variable called `obj`. The status-image parameter of `setFdspGvmsLabelAndColor` is called `image2`, and its Javadoc uses the same name. Give both descriptive names so the intent is clear. Behaviour must stay exactly the same.

In the underline helper, the code fetches the `data` field of `FontData` by reflection and reads it from `fda[0]` into a local called `obj`. If that value is non-null, it sets `LOGFONT.lfUnderline` on it to 1. The name `obj` hides the fact that this is the platform's native font structure, so I'll call it `nativeFontData`. `setFdspGvmsLabelAndColor` takes a string named `image2`, which it passes to `ScaledImage.createDpiScaledImage` for either the FdspResource branch or the GVMSProxy branch. The "2" suggests a second image that doesn't exist. The value is the name of the image to load, so `imageName` reads better.

This is a pure rename. I considered wider cleanup, such as merging the two near-identical branches, but that would change structure and is outside the scope here, so I'm leaving it. The rename touches the null check, the `fieldUnderline.set` call, the parameter declaration, both `createDpiScaledImage` calls and the `@param` tag in the Javadoc, which must match the new name. Both variables are local to their methods, so callers are probably unaffected, but I'll still search the project for any other use of `image2` in this file. No new test is needed. Existing behaviour around underlining and the Fdsp/Gvms labels should pass unchanged.